The splash screen can leave users stuck. When no splash ad config is present, it only shows a toast and never moves on. When the splash ad times out, a late dismiss or error callback can open the home screen a second time. Each path should reach home exactly once.

Right now, if `GlobalInstance.commonConfig?.adConf()?.splash` is null, the code shows an empty toast and returns. Nothing else ever sends the user forward, so the splash just sits there. The fix is to call `enterHome()` before returning.

The ad callbacks are the other problem. Both `dismiss()` and `errorCall` do `timeoutAction.cancel()` followed by `enterHome()`. If the timeout already fired and entered home, cancelling a finished job does nothing, and we navigate a second time. I don't want to add a separate "entered" flag when the job state already holds the answer. `isCompleted && !isCancelled` means the timeout ran to the end, and in that case the callback should return early. One case needs care. A job cancelled by an earlier callback also counts as completed, but it is cancelled, so that path still works as before.

A test should check four things. A missing ad config leads to home. A dismiss after the timeout does not navigate again. An error after the timeout does not navigate again. A dismiss before the timeout navigates once.